The doctor-search tests open ActivityConsultation directly, with hand-built extras for category, disease and doctor id. No user ever reaches the screen that way. This means the tests can pass even when the real path to a doctor list or profile is broken: a home speciality tap, the Specialities entry in the bottom menu, or tapping a doctor in the list. The tests should start from the launcher and move through home the way a user does. Other test classes that borrow these helpers, such as booking, should follow the same real path.

Today the test class builds an Intent with a static `consultation(category, disease, doctorId)` helper. It fills `ActivityConsultation.ExtrasBuilder` and launches the activity directly. `listTheDoctorsOfASpeciality`, `sortTheDoctorListByExperience` and `openDiseaseInformation` all launch it with Proctology and Piles. `browseSpecialitiesToTheirDoctors` launches it with empty extras to get the specialities page. `openProfile` launches it with doctor id "d1". Each test then assumes the screen came up with the right fragment. None of them checks that home hands those extras over, or that the bottom menu leads there, or that a tap on a doctor row opens the profile. That wiring is exactly what these tests skip, so the tests are testing a fabricated entry point.

I want every path to start at `AppRunner.startToHome()` and be driven by taps. The home screen and the specialities page both show specialities through a RecyclerView backed by `SpecialityListAdapter`. The cells are pictures with the titles behind them, so text-based clicking won't find them. I'll write a `tapSpeciality(app, title)` helper. It walks the decor view for RecyclerViews with that adapter and matches the title in `getCurrentList()`. It scrolls to that position and waits until a view holder exists. Then it performs the click through `AppRunner.listening`. This one helper serves home's section and the specialities page alike. It also replaces the old cast to `SpecialityGridViewHolder` and the binding poking. If no cell matches, it throws an AssertionError naming the current activity, so a failure says where it looked.

One edge case is the app's tap debouncing: buttons ignore taps within a second of the last one. So before each tap I idle the main looper for two seconds, as the old code did before clicking the grid cell. I also need to wait for home to be ready; "Top Doctors " in the texts is a reasonable signal. On top of that, `openDoctorList(app)` taps Proctology. It then waits until the current activity is ActivityConsultation, the doctor list fragment is present, and "Dr. Asha Rao" shows. It returns the screen. The Proctology tile is expected to carry the Piles disease, and the test checks that by seeing Dr. Asha Rao and not Dr. Vikram Sethi.

`openProfile` changes shape. It now creates its own AppRunner via `startToHome`, goes through the doctor list, and taps the row "Dr. Asha Rao". It returns the AppRunner rather than the screen, and callers take `app.current`. Tests that log in or choose a city still do so before calling it, because setup must happen before launch. `browseSpecialitiesToTheirDoctors` now clicks "Specialities" in the bottom menu. It waits for SpecialitiesFragment with more than one item and uses `tapSpeciality` for General Surgery. `openDiseaseInformation` and the sort test reuse `openDoctorList` and then wait for their extra texts.

Other classes depend on these helpers. BookingTest's `openSlots` must call `DoctorSearchTest.openDoctorList`, and its tests must start from home. Its guest test can no longer go through the profile's review button, so it should be reworked to book as a guest. `AppointmentsTest.views` is the view-walking utility I reuse. Once `consultation` is gone, nothing else should reference it, but I'll check. The Intent import may still be needed for the share and dial assertions.

What the tests pin down afterwards: a Proctology tap from home lists Dr. Asha Rao but not Dr. Vikram Sethi. The bottom menu's Specialities leads to General Surgery's list, with `getCategory()` equal to "General Surgery". A doctor row opens her profile, showing "Saket, Delhi". The disease article, cost estimate, reviews, call-back, dial, WhatsApp and experience sort all still work when reached the real way.